The strand accessor on a pileup has a name that says the opposite of what it returns. It answers true for reads on the positive strand but is called as if it meant negative. Callers therefore read as buggy: positive counts go up when the "negative" check passes. This makes the strand-bias and clipping logic in the phaser hard to trust or change. The naming should match what is actually stored, and every count and result should stay exactly as it is now.

Today the pileup builder fills its per-read strand array with the negation of `shortRead.isNegativeStrand()`. So a true entry means the read is forward, and a comment admits the swap. That array feeds `pileupStrands`, and `Pileup.isNegativeStrandAt` returns it unchanged. In `GenotypePhaser`, `positiveCount` goes up when `isNegativeStrandAt` is true and `negativeCount` goes up when it is false. Those counts are correct, but they look like inversions, and the `discrepancyRead` and `leftClippedReads` checks carry the same confusion.

I could instead flip the stored value to really mean negative and invert every caller. That touches the polarity of each condition, and one missed site would quietly change the phasing results. Renaming the array and the accessor to say "positive" keeps every boolean the same, so behaviour cannot drift. The caller conditions stay word for word apart from the method name. The two `discrepancyRead` sites keep their opposite polarities, and the `negativeCount` branch keeps its negation, which now reads as not positive. The comment about the swap can go. Any other callers of the old accessor elsewhere in the project still need a search, because the old name will no longer compile. A test should build a pileup from one known forward read and one known reverse read. It should check that `isPositiveStrandAt` is true only for the forward read, and that the strand counts in the phaser are the same as before the rename.